UserAlbumInfo is a Realm model holding a RealmList of Plist albums, but it does not expose Realm-style accessors for that list, unlike other models being updated alongside it. Realm code that reads and writes model fields through accessors needs this model to support the same contract.

Right now UserAlbumInfo extends RealmObject and implements CascadeDeletable. Its album field is only touched directly, for example in the cascade delete that calls album.deleteAllFromRealm() when the list is non-null. Other models such as Friend, FeeRate and SystemSettings are getting realmGet$ and realmSet$ methods for their fields, so this model needs the matching pair for album.

I make the class also implement the interface io.realm.st2gf_2, whose name is unclear. It probably declares the album accessors, which is why both carry @Override. The getter and setter simply return and assign the field, the same shape as in the other models. I add no null handling, because the delete path already checks for null. A test should check that realmSet$album followed by realmGet$album gives back the same list, and that cascade deletion still works. I still need to confirm that the interface declares exactly these two signatures with RealmList<Plist>.